In ordBenef, the date is read from a GregorianCalendar using the bare numbers 5, 2 and 1 as field indices. A comment has to explain what those numbers mean. The date lookup should say which calendar fields it reads, so readers and reviewers don't have to check the constant values themselves.

Right now ordBenef builds dia, mes and anyo from gc.get(5), gc.get(2) + 1 and gc.get(1). A comment notes that these are day of month, month and year. The numbers happen to match Calendar's DAY_OF_MONTH, MONTH and YEAR. Still, nothing in the code enforces that, and a reader has to trust the comment. I'll pass the named constants through GregorianCalendar, which inherits them from Calendar. Then the comment no longer needs to list the fields. It only needs to keep the two facts the code doesn't show: the month is 0-based and gets +1, and the values are not zero-padded, as in "5/3/2024".

The behavior stays exactly the same, because the constants resolve to the same ints. The +1 on the month and the String.valueOf formatting stay as they are. No other code depends on this change. A test could check that on a known date, such as 5 March 2024, dia, mes and anyo come out as "5", "3" and "2024", the values later written through setValueAt.